The beacon-handling code in this activity is hard to follow because its names don't match what they hold. The two "distance" fields actually store raw RSSI readings. The two boolean flags only record whether each beacon has been seen in the current cycle. The helper called `function()` stops the beacon manager. The decrypted chunk values have names nearly identical to the encrypted chunk fields. I'd like clearer names throughout so the pairing logic can be read and maintained safely. Detection thresholds, timing, logging and the decoded value must all stay exactly as they are.

Right now, when a beacon arrives in the ranging callback, the code stores its identifier in `beaconId1` or `beaconId2`. It sets `flag1` or `flag2` to true and writes `beacon.getRssi()` into `dist1` or `dist2`. Once both flags are true, it checks whether either `dist` value is at least -56. If so, and both counters are above 3, it resets the counters and calls `rearrange(beaconId1, beaconId2)`. It then clears both flags. If the decoded value is non-zero, it calls `function()`, and a `Timer` clears the flags again after 2000 ms. Inside `rearrange`, four chunks are passed through `decrypt`, and the four `BigInteger` results are combined into `byte_total`.

Nothing here is wrong at runtime, but the names lie. `dist1` and `dist2` are never distances. They hold signal strengths, and the -56 comparison only makes sense as an RSSI threshold. Someone reading `dist1 >= -56` could reasonably assume a distance in metres and "fix" the sign or the direction. `flag1` and `flag2` say nothing about their role, which is to record that each beacon has been seen since the last reset. `function()` is an empty description of a method that begins with `mBeaconManager.unbind(this)`. In `rearrange`, the results are called `chunkLowes`, `chunkLo`, `chunkHi` and `chunkHighes`. These sit a letter or two away from the fields `chunkLowest`, `chunkLow`, `chunkHigh` and `chunkHighest` that they are computed from, so it is very easy to pass the wrong one.

I'll rename `dist1`/`dist2` to `rssi1`/`rssi2` and `flag1`/`flag2` to `seen1`/`seen2`. The method becomes `unbindBeaconManager()`, and the locals become `decryptedLowest`, `decryptedLow`, `decryptedHigh` and `decryptedHighest`. I considered converting RSSI into an estimated distance so that the old name would become true. That would change the threshold semantics and need calibration, and the request is to keep behaviour identical. Renaming to match the data is the honest minimal step. I also keep the -56 literal, the `count > 3` checks, the 2000 ms delay and the byte assembly exactly as they are.

The renames have to be complete within the file. The booleans are written in the beacon branches, read in the combined check, cleared after `rearrange`, cleared inside the anonymous `TimerTask`, and printed in two `Log.d` calls ("thread " and "end "). Every one of those sites needs the new name, or the code won't compile. The log tag and prefix text stay the same, so anyone filtering logs on "confirm2" sees the same messages with the same boolean values. `function()` is private, so its callers should all be in this class. I still want to search the class for any other call sites before renaming. In `rearrange`, each `intValue()` call must map to the right decrypted local: highest to `byte4`, high to `byte3`, low to `byte2`, lowest to `byte1`. Getting that mapping wrong is the one way this rename could silently change results.

There are no real edge cases beyond making sure no stale reference survives, which the compiler will catch. The wiring between chunks and bytes is something I'll check by reading each line carefully, since the compiler can't catch a mix-up there.

For tests, the useful thing to pin down is unchanged behaviour. One check would run `rearrange` on known pairs of beacon IDs and assert that it returns the same integer as before. Another would cover the gate: with both beacons seen and one RSSI at -56 or above, decoding happens only once both counters exceed 3. With both RSSI values below -56, nothing happens. After a non-zero decode, the beacon manager is unbound.